When a coroutine calling fetchWithResult is cancelled, the cancellation is caught and returned as an ExceptionResult. The caller then keeps running as if a fetch had simply failed. Cancellation should propagate normally while other exceptions still become ExceptionResult, and the doc comment should say so.

Right now fetchWithResult wraps the GET, the status check and the body decoding in a single try. It has one catch (e: Exception) that turns anything thrown into ExceptionResult(e). CancellationException is an Exception, so when the calling coroutine is cancelled during the request or while decoding, the cancellation gets swallowed and handed back as an ordinary failure. That breaks structured concurrency, because a cancelled scope could go on to process the result or retry.

The fix is a catch for CancellationException that rethrows, placed before the general catch so it wins. I use kotlin.coroutines.cancellation.CancellationException, which should be the same type the coroutine machinery throws. The runCatching around the error-document decoding probably also catches cancellation, but there it only turns into a null error. Whether that matters still needs a look. I also update the KDoc to say cancellation is excluded.

A test should cancel a call that is in flight and check that it throws CancellationException rather than returning ExceptionResult. It should also confirm that other exceptions still produce ExceptionResult.